The sleep timer has no test that shows it actually pauses playback. We need one that checks three things: the timer pauses when it runs out, setting it to zero cancels it, and the wait-for-song-end option lets the current song finish before pausing.

In this player test file, three helpers are declared private at the top level: `player`, `playing(id)` and `main`. `player` reads the player from `app.playerManager`. `playing(id)` idles until the current media item has the given id. `main` builds a `MainViewModel` from the view model factory. Because they are private, only this file can use them. The new sleep timer test lives in the same package and needs the same player, the same way to wait for a song, and the same view model. Copying the helpers would let the two files drift apart, so I'll make them internal instead. They stay inside the test module and are shared rather than duplicated.

This is a visibility change only. Behaviour stays the same, and the existing class in this file keeps working without edits. `main` is a getter that builds a new view model on every read. The new test should keep one instance in a local variable so it holds a single `MainViewModel`.

The test should check three things. Starting the timer and then cancelling it with zero leaves playback running after the clock jumps past the minute. A real expiry pauses playback, clears the end time and resets the minutes to zero. With wait-for-song-end on, the current song keeps playing past the minute and pauses only later.